Analytics calls across the app go through several differently named entry points and import paths. Some log with parameters under one name, some use a terse single-letter call, and some use different Analytics classes. Event logging should use one consistent name and one Analytics class everywhere, so callers stop having to pick between variants.

In this listener, the done handler compares the stored range with rangeL and rangeR. If they are unchanged it logs "r_6_3_1video_editpage_trim_done" with a DoneEventLogger. Otherwise it calls markRangeChanged and logs "r_6_3_1video_editpage_trim_edit" with an EditEventLogger. Both calls go through logEventWithParams, while elsewhere the same trim-done event goes through a one-letter method, and plain events already use logEvent. The plan is to have the single Analytics in app.rating offer logEvent in two forms: with a bundle-filling callback and without. Every call site then uses that one name.

The alternative is to keep logEventWithParams and only redirect imports. That leaves two names for one operation. Here I only rename the two calls. The event names, the logger objects and the markRangeChanged branch stay as they are. I still need to check that this file's import resolves to the unified class. Every other caller, in Kotlin lambdas and Java Function1 objects alike, has to move over at the same time. A test should check that each branch emits its event name with the same bundle contents as before.